When creating a business card returns something other than a JSON object, or a card sync has nothing to save, the screen stays waiting forever. That stuck progress state blocks the user. These cases should end the connection as failed, or let the waiting image-sync step continue, just as the normal paths do.

Today proceedBcCreationSuccess saves the card locally and carries on only when the result is present and is a JSON object. If the result is empty or is some other JSON shape, the method does nothing. The activity never hears that the connection ended, so its progress state stays open. The fix is an else branch that calls endConnection(activity, SynchronizationStatus.FAILURE). That matches how a failure is reported elsewhere in the file and keeps the existing save path untouched. Throwing an exception instead would push the handling onto callers, which I would rather avoid.

The sync callback has the same gap. When there is nothing to save, notifyImageSyncFinish is never called, so a step waiting on the image sync probably never moves on. I'll call notifyImageSyncFinish(syncBusinessCardImages, context) in that branch. Tests should check that a non-object or absent creation result ends the connection with FAILURE, and that a sync with nothing to save still signals image-sync finish.